The bookmark data access class returns raw, untyped lists from its folder and item queries. The public ones are getFoldersWithItemsSorted, getFoldersWithItems and getFolders. Every caller has to cast each element back to a folder or an item by hand. The compiler also flags unchecked-use warnings around them, and a wrong element type would only show up at runtime. These methods should declare what they actually return: folder lists for the public queries and item lists for the per-folder loaders. Callers such as the bookmark list adapter could then drop their casts and get compile-time checking, with no change to query results or ordering.

Today loadItemsDesc and loadItemsAsc each build a plain ArrayList from a cursor over the item table and return it raw. loadItemsDesc keeps only rows with deleted=0, ordered by timestamp descending. loadItemsAsc keeps every row, ordered by timestamp ascending. Inside getFoldersWithItemsSorted and getFoldersWithItems, the local list is already declared as ArrayList<BookmarkFolder>. The raw type only appears in the method signatures, so the type information is thrown away exactly where callers need it. The item lists are raw all the way through and are passed into the BookmarkFolder constructor that way.

The root cause is simply missing type arguments. Nothing in the SQL, the sort selection from the bookmarkSort preference, or the cursor handling is wrong. I want to fix the declarations and leave the logic alone: the query strings, the ORDER BY clauses, the deleted filter and the loop bodies all stay as they are.

One option is to keep the raw returns and add @SuppressWarnings at the call sites. That leaves every consumer casting, and a mistake would still only fail at runtime. Another is to widen the returns to List<BookmarkFolder>. That would be cleaner as an interface, but it forces every caller that currently holds an ArrayList to change its variable types too. I'll keep ArrayList and just parameterize it: ArrayList<BookmarkFolder> for the three public methods and ArrayList<BookmarkItem> for the two private loaders and the locals that receive their results. Callers that already use ArrayList keep compiling, and any code holding the results as a raw List still compiles, only with warnings.

For the item lists, I need to confirm that the element added inside the cursor loops really is a BookmarkItem. It probably is, given the names, but the loop bodies deserve a quick look. I also need to check that BookmarkFolder's constructor accepts a typed list. If its items field is declared raw or as List<BookmarkItem>, passing ArrayList<BookmarkItem> is fine either way. getFolders builds folders without item lists, so only its signature changes. I should check its local list is typed, or make it typed.

On the consumer side, BookmarkListAdapter holds a raw List of folders and casts on every access. That is the same problem one layer up, so it gets typed at the same time: addFolders takes List<BookmarkFolder>, and the casts in findFolder, getCount and getItem go away. Anything else that calls these three DAO methods should be checked for casts that become redundant. Unused imports should be tidied where the compiler points them out. None of this should change behaviour.

Since this is a typing-only change, a test should confirm that the outputs are identical. getFoldersWithItemsSorted should still honour each bookmarkSort value: 1 is oldest first by _id, 2 is name A to Z, 3 is name Z to A, and anything else, including the default 0, is newest first. Its folders should carry only live items, newest first. getFoldersWithItems should return soft-deleted folders and items in ascending order. A test that walks the returned lists as BookmarkFolder and BookmarkItem without casts would also pin the element types.